Tapping results in the in-event global search mostly does nothing. Sessions, list items, social accounts and announcements are dead taps. A location tap shows a plain info dialog instead of the map. Opening an attendee's connection only writes a log line. The attendee action button always sends a connection request, even on your own row or on someone you are already connected to. Times in results can also ignore the event's timezone once it loads. Each result should open its proper page inside the event landing, and the user should be able to come back to the search.

The item click listener in GlobalSearchToolbarFragment handles only two result types today. Attendee calls presenter.findItemForAction with a true flag, and Region calls presenter.fetchMapDetail. Every other result type falls through silently. The view callbacks that the presenter eventually reaches are stubs. openConnectionDetail only logs through Logger, and openMapDetail calls showInfoDialog with the title and the region name. checkAction calls presenter.addConnection unconditionally. setTimezone stores the acronym in the fragment's field, but the adapter received timezone once at construction and keeps it in a final field, so a later value never reaches the rows.

There is also a quieter bug on the map path. In GlobalSearchToolbarPresenterImpl the MapHelper callback receives (mapId, region, map, eventId, searchQuery) and forwards them in that order. The view signature, however, is openMapDetail(long eventId, Region, Map, long id, String title), so the event id and map id arrive swapped. The swap had no visible effect because the dialog never used either id. Now that I build a MapListFragment with mapId(id) and componentId from the selected map, I have to reorder the arguments in the presenter. The adapter decides whether a location row is clickable from region.getMapList(). I am switching that to getMapRegions() so the check lines up with the map data the detail flow works from, but I still need to confirm that against MapHelper.

For navigation I want every result to open as a child page of the event landing, the way WhatsUpFragment already hands off to EventLandingFragment.openListItem. So I add a small landing() accessor that casts getParentFragment. The routing becomes: Session goes to a new EventLandingFragment.openSessionDetail, Item to openListItem, Announcement to openInternalLinkItem, and Region keeps the presenter round trip. openSessionDetail relies on SessionHelper.prepareAgendaDetailFragment and only opens a page when that returns non-null, which covers a session id that no longer resolves. I add the same Session branch in WhatsUpFragment so "Up next" rows open the agenda detail as well. A SocialAccount is an external destination, so it goes through OpenUriProvider with AccountHelper.getListItemOpenUrl rather than a landing page. The connection detail becomes a ConnectionDetailToolbarFragment built with a fresh connections subcomponent from HomeActivity and the current timezone. I considered launching new activities instead, but the landing's child back stack keeps the search behind the opened page, and that is what the user expects.

The attendee cases need care. In checkAction, if the attendee is the signed-in user (compared against SessionManager.getCurrentUser().getId()), I route to presenter.openMeWithEdit. If the attendee already has a connection, I go to findConnectionForDetail. Only otherwise do I add a connection. For the row tap I flip the third argument of findItemForAction to false. I read that flag as selecting the action path, while a plain tap should lead to detail, but I should double-check its meaning in the presenter.

The landing() cast assumes the search is always hosted by EventLandingFragment. WhatsUpFragment guards with instanceof and I do not, so I should verify that no other host exists. The timezone fix means the adapter field can no longer be final and needs a setter that setTimezone calls. As the adapter's own comment notes for the query, rows already bound will not refresh from this.

For tests, in EventsJobsTest I want a helper that types a query into R.id.search_view, taps the found row, asserts that the expected child page of the landing shows the expected text, then pops the landing's child back stack and idles the main looper. It should be run for a session, a list item, an announcement, a location and an attendee connection. It also needs a variant that logs in as another user, to cover the self and already-connected branches. A WhatsUp check that "Up next" opens AgendaDetailToolbarFragment showing that session's name covers the shared openSessionDetail path.